FaceRecognitionFragmentArgs cannot be turned back into a Bundle, and its Builder has no way to produce an args object. So callers cannot build the arguments in code and pass them to the face recognition screen. Both the conversion and the finished builder are wanted.

Right now FaceRecognitionFragmentArgs implements NavArgs and keeps its values in an `arguments` map. Its Builder takes `isValidation` in the constructor and stores it in that map, but there is nothing to get an args instance out of it. There is also no way to go from the args back to a Bundle, which is what a fragment needs for setArguments or a navigate call. I also notice the `@SuppressWarnings("unchecked")` annotation currently sits on `equals`. It probably belongs on a Bundle-producing method, because that method casts map values.

I'll add `toBundle()`, which puts `isValidation` as a boolean only when the map holds the key, so an absent argument stays absent. I'll also add `build()` on Builder, returning a new args object over its map. That reuses the existing constructor rather than adding another route. The rest of the class follows the same shape as other NavArgs classes, so I'm matching it. A test should build with true and with false, call toBundle, and check getBoolean and containsKey for "isValidation". It should also check that an args object taken back from that Bundle equals the original. Any callers that build these arguments by hand still need a look.